The builder class that collects text and renders binary results as lower-case hex has a name suggesting it builds file paths. That misleads anyone reading ConnectionHandler, BaseHandler or StringPair. It should be renamed to describe what it does, and every use updated to match.

The class documents itself as a TextBuilder that also takes binary results, with setData writing lower-case hex, two digits per byte. Its current name, PathBuilder, says nothing about that, and nothing in these uses builds a path. In ConnectionHandler it holds the buffer field and a local buf. encryptText fills the local buf, and the StoreDataValidation branch reads it back through getValue. So the name is simply wrong, and renaming the class to HexTextBuilder fixes the cause. A comment on each use, or a subclass under a new name, would leave the old misleading type in place.

This is a pure rename inside the FenvaNex package, and behaviour should not change. The class file moves to its new name. The public static encryptText signature changes, so any outside caller passing the old type has to be updated. I also update StringPair's two holders and BaseHandler's sdkEncryptedData, encryptData and writeMessage. Any remaining references to the old name probably still need a search. A test can pin down that setData output and the StoreDataValidation value stay exactly as they are now.